On the exponentiation overview screen, the completed-level count for the 100–999 range reflects progress in the 1000–9999 range, and the 1000–9999 count reflects 100–999. Each range's counter should show completions for its own levels, so players see accurate progress.

The overview fills the 100–999 and 1000–9999 counters by clearing `records`, loading a level list from `database`, and counting entries whose `getTotalMillis()` equals 1. The block that feeds `expo2Completed100to999` loads `loadExponentiation2To9999Levels()`, and the block feeding `expo2Completed1000to9999` loads `loadExponentiation2To999Levels()`. The loader calls are swapped relative to the counters and text views they update. The counting loop itself is fine, so the smallest correct fix is to exchange the two loader calls. I would not rename the counters or reorder the blocks.

The same swap appears wherever cases "3" and "4" pick a level list. That includes the level picker and the data-update screen's loaders, star updates and level lookups. Those need the matching exchange, or the counts will still disagree with where progress is stored. A test should complete one level in the 100–999 range only. It should then check that the 100–999 counter goes up by one and the 1000–9999 counter stays the same, and the reverse for the other range.